The parent screen that hosts the service cost list cannot check whether any cost item is missing a required field, and it cannot add a cost item itself. Both actions are locked inside the list view. The submit flow needs both so it can block incomplete submissions and seed items.

Right now ServiceCostListView keeps hasInvalidItem and addCostItem private. hasInvalidItem goes through the children of binding.linearLayout in order. It checks the ServiceCostViews in order and stops at the first missing field, so only one error shows at a time, and it returns false when there are no items. addCostItem builds a ServiceCostView with MATCH_PARENT width and returns it. Because both are private, the submit screen probably has to duplicate this logic or reach into the view's layout.

The smallest fix is to drop the private modifier so both become public. The alternative is thin wrapper methods around them, but that adds another name for the same behaviour, which isn't worth it. The KDoc already describes the contract callers will rely on. An empty list still counts as valid, so callers need to handle "no items" themselves if that should block submission.

The call sites in the submit flow still need a look. A test should check that hasInvalidItem returns false for an empty list and that it stops at the first invalid item.